The TodayVerseTest code is wordier than it needs to be. It declares the collected verses through an interface type and its import, and it keeps a local TextView variable that is used only once, to blank the verse before the tap. The test should read more tightly and still check exactly what it checks today. This is part of a general tidy-up of the test sources.

Right now the test builds a set of the shipped verses by reading the bundled database asset, then asserts that there are 88 of them and that the verse on screen is one of them. Next it clears the verse TextView, taps rellayTodayVerse and checks that the newly shown verse is also in the set. Nothing is broken. The Set import exists only to type the local variable. The `verse` local exists only so setText("") can be called on it.

I will declare the variable as HashSet directly, which lets the java.util.Set import go, and I will inline the cast and the setText into one statement. I considered keeping Set as the declared type, but here that only costs an extra import for a local that never escapes the method. RemoteContentTest gets the same kind of tightening, so the two files stay consistent. Behaviour has to stay the same: the count of 88, the contains checks, and the point that the view is cleared before the click, so the tap has to fill it again. No new assertions are needed. The test just has to keep passing as before.